When the web page stores a value with wnSetVariableToStorage, for example CACHE_ENABLE, the app's own settings lookups never see it. They return an empty string unless the app wrote that key itself. A value the page stores should reach the app code that reads it.

Right now getConfigInfomation and getVariableFromStorage both read the "popera_mobile_config" preferences and fall back to "" when the key is missing. The page stores its values somewhere else. getUserConfigInfomation reads that store, and wnGetVariableFromStorage probably sits on top of it, though I still need to confirm that. So any app code that checks a config key the page set sees an empty value. My fix is to make the default of pref.getString the result of getUserConfigInfomation for the same key.

I'm keeping the app's own store first so that a key the app did write still wins, and the lookup only falls back when the app never wrote it. I'm not merging the two stores or redirecting writes, because other readers depend on the current layout. One cost is that getUserConfigInfomation now runs on every call, even when the key exists, since the default is evaluated eagerly. It's only a cheap preferences read. If neither store has the key, the result should still be "", which depends on getUserConfigInfomation defaulting to that, so I should check it. A test should store a key through wnSetVariableToStorage and then confirm the app's reader returns it.